In the group member list, a member whose level can't be parsed as a number silently breaks their row. The rest of the row is never bound, so it shows stale data from a recycled view, such as another member's name or role. Any other binding failure also disappears without a trace. Rows should still show correctly when a level is bad, and failures should leave something in the log.

Right now getView wraps all of the row binding in one try block whose catch (Exception e) does nothing. RankUtils.selectRank is called with Integer.valueOf(getLevel()). If the level string is empty, null, or not numeric, valueOf throws. Control then jumps straight to the empty catch. That skips setting the nickname, the checkbox state and the role label, and the recycled view keeps whatever it showed before. The existing comment even states that the row keeps the recycled values, so the problem is known but invisible.

I'll wrap just the level conversion in its own try that catches NumberFormatException. On failure it clears holder.mLevel with setImageDrawable(null), so no stale rank badge carries over, and it logs a warning with the position. Binding then carries on as normal. I'm not validating the string up front because the exception covers null, empty and malformed input in one place. I'm keeping the outer catch, since other failures such as list or Glide problems can still happen, but it now logs too, and I'll update the comment to match. A test should bind a member whose level is non-numeric into a view recycled from another member. It should check that the nickname and role text show the new member's values and the level image is cleared. A numeric level should still reach selectRank as before.